On the home tab, the latest-event banner only displays text: tapping it does nothing, and its close button does not dismiss the event. Tapping the banner should open that event's detail page. Tapping the close button should dismiss the event and hide the banner. If the event is dismissed from anywhere else, the banner should hide too. Without this, users can read the newest event but cannot act on it or get it out of the way.

Right now `onViewCreated` sets `overlay` to the `home_latest_event` view, which is the message TextView itself. `LatestEventNotifier.show` only sets that view's text and visibility, and nothing records which event is on screen. So there is nothing to open or dismiss on a tap, and the real overlay container, `home_latest_event_overlay`, is never hidden as a unit.

I'll point `overlay` at the container and add a `shownEvent` field that the notifier fills in. The notifier will set the text on the TextView but the visibility on the overlay. It should also reset the overlay's alpha to 1, because `hideOverlay(true)` probably fades the overlay out.

For clicks, I'll reuse `DetailHelper` rather than write separate open and dismiss code. One listener calls `onItemClick(view, 0, shownEvent)` for the overlay, the text and `free_period_hint_close_btn`, and the helper presumably chooses open or dismiss from the tapped view. The meaning of the 14 it takes is unclear, and I need to confirm it suits this screen.

For hiding, I won't hide directly in the close handler. Instead I'll observe `eventRepository.dismissed` on `viewLifecycleOwner` and call `hideOverlay(true)` when the shown event's id is in that set. That covers dismissals from other screens as well. When no event is shown, the id is null, so the check is false and nothing is hidden.

A test should check two things. Clicking the text starts an activity whose data is the event's link. Clicking the close button ends with the dismissed set holding the event id and the overlay `GONE`. The existing empty-list test should now assert on `overlay` instead of the banner text view.